In the download fragments, the field names are misleading. The field called `selectionTracker` actually holds the `SavedStatusAdapter`. The field called `adapter` actually holds a progress-dialog object, and that dialog's class is named `ProgressDialog2`, which says nothing about what it is for. Anyone reading the delete listeners sees `fragment.adapter.dialog.show()` and assumes it touches the RecyclerView adapter. This makes the selection, share and delete paths hard to follow and easy to break. The fields and the dialog class need names that say what they hold, with no change in behavior.

In this fragment, `selectionTracker` is declared as a `SavedStatusAdapter`. Every use treats it as the adapter: `clearSelections`, `getSelectedItems`, `getSelectedItemCount`, `notifyItemChanged`, `notifyDataSetChanged`, plus direct access to its `selectedItems` and `currentSelectedIndex`. Meanwhile `adapter` is a `ProgressDialog2` built in `onViewCreated` from `getContext()`. The delete listeners reach into it through `fragment.adapter.dialog.show()` and `dismiss()`. The names are effectively swapped, and that is the whole problem. The code works, but it reads as if the adapter were a dialog and the dialog were an adapter.

I'll rename the adapter field to `adapter`, rename the dialog field to `loadingDialog`, and call the dialog class `LoadingDialog`. I considered renaming only one field, or keeping `selectionTracker` because the selection state does live on the adapter. Neither removes the confusion. The adapter also drives `notifyDataSetChanged`, and it gets reused for data changes after deletion, so it is more than a selection tracker. The name `adapter` has to be freed from the dialog first. After that it is the obvious name for the `SavedStatusAdapter`.

The order of edits matters because `adapter` changes meaning. If I renamed `selectionTracker` to `adapter` before moving the dialog off that name, the two declarations would collide. Any reference I missed would then still compile against the wrong type, or fail confusingly. So I first move every dialog use to `loadingDialog`, then rename the adapter. In the static toggle helper there is a local `SavedStatusAdapter selectionTracker` copied from the fragment; it becomes a local named `adapter`, with the same read-then-mutate steps. The `onPause` clear, the action-item share branch, the final `notifyDataSetChanged`, and `onDestroyActionMode` all switch over one for one. Their control flow stays as it is, including the reverse-order gathering of paths and the `count == 0` check that finishes the action mode.

The same field layout exists in `BusinessDownloadFragment`, with the same `ProgressDialog2` import and construction, so it gets the identical rename. The public fields are accessed directly from outside. `DeleteFileClickListener` and `DeleteConfirmListener` reference `fragment.adapter.dialog` and `fragment.selectionTracker`, so both must switch to `loadingDialog.dialog` and `adapter`. The dialog class itself has to be renamed to `LoadingDialog`, keeping its public `dialog` member because the listeners call `show` and `dismiss` on it. Anything else that imports `ProgressDialog2` or touches these fields probably needs the same update. I'll search the whole project for both old names rather than trust the compiler alone. The type change on `adapter` could otherwise hide a stale reference behind a confusing error.

There are edge cases. In the delete listeners, the dialog is shown before a posted delay and dismissed when the runnable fires. Only the receiver name changes there, so the timing and the point at which selection is read stay as before. I also want to confirm that the layout or other code doesn't reference the class by name through reflection or XML. If it does, that reference needs renaming too.

Since nothing should change in behavior, a test should pin down what exists today. Selecting and deselecting items should toggle `selectedItems` entries and finish the action mode when the count reaches zero. Sharing should collect URLs in reverse selection order and then clear the selection. Confirming a delete should show the loading dialog, dismiss it when the delayed task runs, remove the selected items, and refresh the adapter. A clean build of both fragments and both listeners is the first check.